When the support screen is already open and the user taps the Support row in the drawer again, the app opens a fresh copy of it. This adds another back-stack step and throws away the name and email already typed. Tapping the row for the current screen should just close the drawer and keep the screen as it is.

In HomeActivity, the drawer handler for the support row looks up the fragment in R.id.fram. It compares that fragment's class name with "torvatia.e3lany.Fragment.SupportFragment" and, on a match, only closes the drawer. The support screen's fragment is probably TechnicalsupportFragment, so this string never matches and the else path runs every time. That path opens the screen again, which stacks a new entry and loses the typed input. The fix is to compare against "torvatia.e3lany.Fragment.TechnicalsupportFragment". An instanceof check would survive a later rename, but correcting the string is the smallest change and keeps the existing form of this check.

In InfoTest, right after typing "Guest" and the email, I record the back-stack entry count. Then I click supportBtn through home.findViewById, idle the main looper so any fragment transaction would run, and assert that the count is unchanged and that R.id.name still reads "Guest". The existing checks for the required message then run on the same screen, which also confirms it is still usable.